SyncHttpClient only offers get and post calls that take a Headers argument, and it turns those headers into a Cookie request property. No caller ever builds Headers, so that parameter and the cookie logic are dead weight. Callers should be able to make plain GET and POST requests without passing headers.

Today SyncHttpClient exposes get(url, headers) and post(url, params, headers). Both pass the headers into a private request method, which sets a "Cookie" request property when headers is non-null and its container is not empty. Nobody creates Headers, so that branch never fires and the parameter is noise. I'll add get(url) and post(url, params) as the main entry points and drop headers from request. I'm keeping the headers-taking overloads and having them delegate, rather than deleting them, because they match the form AsynHttpClient uses and other callers may still use them. They now ignore the argument, and a comment will say so.

JSONSyncHttpClient needs to call the new headerless forms, get(url) and post(url, params). post still sends an empty string body when params is null, and get still sends no body. A test should check that a POST with null params sends an empty form and that no Cookie header goes out.